The JSON converter classes look up their key strings through two different helpers. Some calls go to `StringDecoder` from `com.qds.h`, others to a `StringDecryptor` class, and that class is imported from several different packages depending on the file. `ShakeInfoJsonConverter` mixes both in one method. This makes the converters hard to follow and ties them to a dependency we want to drop. All key lookups in these converters should go through the single `com.qds.h.StringDecoder`. Every index passed should stay the same, so parsing and serialising behave exactly as before.

In `ShakeInfoJsonConverter`, `parseJson` reads title, acceleration, clickDisabled and componentIndex using keys from `StringDecryptor.decodeString(new byte[]{}, n)`. The subtitle lookup sits between them, and its call is in lines I am leaving alone. In `toJson`, title, subtitle and componentIndex keys also come from `StringDecryptor`, while acceleration (186) and clickDisabled (143) already use `StringDecoder.decodeString`. The file already imports `com.qds.h.StringDecoder`, plus `app.strings.codec.decrypt.impl.StringDecryptor`. Two helpers are doing one job within a single class.

The same split appears in the sibling converters. `SceneJsonConverter` and `TemplateInfoJsonConverter` import `StringDecryptor` from `app.strings.codec.decrypt.impl`. `ReportEntryJsonConverter` imports one from `app.strings.codec.crypt.decoder`, and `ar` imports one from `app.strings.codec`. So there is no single `StringDecryptor` at all, only several same-named classes scattered across packages. `StringDecoder` is the one helper common to all of them, so I am standardising on it rather than on any of the `StringDecryptor` variants.

The change is mechanical. I replace the `StringDecryptor` import with `com.qds.h.StringDecoder` and repoint each call. Each file keeps the method name it already uses: `decodeString` here and in Scene and TemplateInfo, `decode` in ReportEntry and `ar`. Every byte array and integer argument stays exactly as written. In the files that already import `StringDecoder`, this leaves the same single-type import twice. Java ignores an identical duplicate import, so it compiles, though I may tidy it later.

The main risk is behavioural. I am assuming `StringDecoder.decodeString` returns for each index what the old `StringDecryptor.decodeString` returned. If the two helpers differ for any index, JSON keys would silently change and fields would stop parsing, with no compile error. I will check that `StringDecoder` exposes the method names used in each file, and that it is loaded and ready wherever these converters run. I also need to search the whole project for remaining `StringDecryptor` references. That includes the further converters changing alongside this one and the parts of Scene and ReportEntry I have not touched yet. Only after that can the old classes be considered unused.

A test should build a populated `ShakeInfo`, call `toJson`, and then run `parseJson` on the result. It should also parse a fixed JSON sample captured with the current code and confirm that title, subtitle, acceleration, clickDisabled and componentIndex come out the same. Finally, it should compare the key set that `toJson` produces before and after the switch. Parse and write use different indices for some fields (title is 78 on read and 162 on write), so the round trip will show whether those pairs resolve to matching keys. Similar fixed-sample tests for the Scene and ReportEntry converters would cover the other files.